The app has no entry screen. A user who opens it needs a welcome that says "Te damos la bienvenida" under the "Mensajero" title and shows which device they are on. It should offer "Continuar" to go on and "Omitir" to skip, so every launch begins somewhere clear.

The file already holds small composable helpers, such as the scroll wrappers, but nothing renders the welcome. The other screens being filled in alongside it (the incoming call, the map picker, the payment screen) all follow one pattern. Each wraps its body in ScreenParts.restartable with a fixed key, then builds it from ScreenParts pieces. I follow the same pattern here rather than laying out Text and Button by hand, so the entry screen matches the rest. It takes a LoginViewModel, plus onSkip and onContinue as plain callbacks the caller passes in, plus the composer and changed flags. The group key is -1319244521, next to the others' keys.

The body is a screen titled "Mensajero" with no back action (null). It holds the welcome line, a caption with viewModel.deviceModel, a filled "Continuar" that is always enabled, and a text button "Omitir". One open point: whether deviceModel can be empty needs a look. A test should check that the texts are exact and that each button fires only its own callback.